While the editor prepares frames for a transition, the preview area just sits blank, with no sign that work is going on. Users tap export or switch transitions not knowing whether anything is happening. The editor should show an animated loading indicator while frames are being built and hide it once playback starts.

Today the editor activity resets its state when a transition is chosen: it stops playback, clears secondaryBufferReady and framesReady, and kicks off the image sequence task. Nothing on screen reflects that wait until startPlayback runs. There is a custom GIF view, ps_PlayGifView, that I can reuse. Its onDraw has an else branch that draws the movie once even when it isn't animating. I want it to draw only through the animating path, so I'll drop that branch. The view takes a file path, so I'll copy a loading.gif from assets into the cache dir in onCreate. A failed copy should only log, not crash.

The indicator becomes visible where a transition starts being prepared and goes GONE at the start of startPlayback. That keeps it tied to the same points that already drive playback state. In the tests, I'll check it is GONE after playback is running with music, and still VISIBLE when export is tapped before frames are ready, next to the existing "wait" toast check.